The feed adapter delegates, the Buienradar weather map delegate among them, are still typed against the old Content item model and its Content.Type enum. The rest of the content pipeline is moving to the newer Content2 model. Until every delegate follows, the lists they receive and the type constants they check against don't line up with what the adapter is fed, so rows can't be dispatched or bound consistently. The weather map delegate should accept Content2 items, claim the same two content kinds as today, and bind them exactly as it does now.

Right now BuienradarAdapterDelegate extends AdapterDelegate over a List of Content. In isForViewType it claims a position when the item's getType() is Content.Type.ARTICLE_PARAGRAPH_BUIENRADAR or Content.Type.WEATHER_MAP. In onBindViewHolder it casts the holder to BuienRadarMapViewHolder, pulls the Content at that position, and then treats Paragraph data and String data differently when loading the image. The generic parameter appears in three places: the class declaration, isForViewType and onBindViewHolder. That parameter has to match whatever list the owning adapter manager is built on. A delegate left on Content won't fit a Content2-based adapter.

The other delegates are being ported the same way, for example the social buttons, article tags, autoscale title, livestream and autoscale list delegates. So I'll stay in step with them. The import switches to nl.elletec.rng.nodes.Content2, every List<Content> becomes List<Content2>, and the enum comparisons use Content2.ContentType with the same constant names. I won't add an adapter or bridge that converts Content to Content2, because that would keep two models alive. The binding body still calls getData() and inspects its runtime type, so Content2 probably offers a matching getData(). That still needs a look, along with confirming that Content2.ContentType defines both ARTICLE_PARAGRAPH_BUIENRADAR and WEATHER_MAP.

The behaviour should stay the same. The margin-layout cast on gifView's params and the Paragraph-versus-String branches are untouched. The adapter that registers this delegate, and the code that builds its item list, also has to move to Content2 in the same change, or the project won't compile. A test should put a list holding both content kinds, plus one unrelated kind, through isForViewType and check that only those two positions are claimed. It should also bind one item with Paragraph data and one with String data to confirm the image still loads.